Our library code looks up its resource identifiers through hand-named holder classes, ResourceIds and, in the keyboard package, KeyboardResources, instead of the standard Android R class that the build generates for each package. This sets our code apart from every normal Android project. It also means the identifiers can drift from the actual resources and the code will not build cleanly against the generated resources. Custom views like LabeledView read styled attributes this way, as do layouts, ids, drawables, dimensions and keyboard XML in several other classes. All of these should use the generated R class for their package, with no change in behaviour.

Today LabeledView.readAttributes calls obtainStyledAttributes with ResourceIds.styleable.LabeledView. It then reads each attribute by its index constant from that same holder: valueStyle, labelStyle, labelWidth, valueWidth, labelWeight, valueWeight, labelValueSpace, labelSingleLine, labelGravity, labelId, valueId and switchOrientation. Later the label text comes from LabeledView_label. The defaults carry meaning. The -3 default on the widths selects a weighted width. The -1 default on labelValueSpace means no extra spacing. The weights default to 1. None of that logic is at fault. The only problem is which class the identifiers are resolved through.

The cause is that ResourceIds is not the class the Android resource tooling produces. The build probably generates com.zalmetix.library.R from the library's resources, with nested styleable, id, layout, drawable and dimen classes. Our code instead depends on a separately named copy whose contents have to match the generated one by hand. I could keep ResourceIds as a thin alias that forwards to R. I don't want that. It adds a layer that can fall out of step. In a library module the generated ids are also not compile-time constants, so a hand-maintained copy is fragile. Importing com.zalmetix.library.R and keeping the same nested field names is the smallest change. Every reference keeps its shape: ResourceIds.styleable.X simply becomes R.styleable.X.

The edge cases come down to names lining up. Each styleable index, for example LabeledView_labelSingleLine or LabeledView_switchOrientation, has to exist in the generated class. That means the declare-styleable for LabeledView must declare exactly those attribute names. If any name differs, this file fails to compile, which is at least a loud failure. The keyboard code is a separate package. CustomKeyboardView has to import com.zalmetix.library.keyboard.R, not the main library's R, for component_customkeyboardview, the key hint overlay ids, the qwerty and symbol XML, and keyboard_total_height. I'm leaving every default value and code path in readAttributes as it is.

This has to be done across the codebase in one go. ChatMessageAdapter, ViewModeFragment, DragContainer and CustomKeyboardView all need the same import swap, along with any other file that still uses ResourceIds or KeyboardResources. Once nothing refers to those holder classes, I need to check whether they can be deleted or whether something outside these files still relies on them.

For verification, the project has to compile with no remaining references to the old holders. An inflation test of LabeledView from XML should pin down the behaviour. It should check that a label resource set in the layout ends up as the label's text, and that valueId is honoured when supplied. It should also check that leaving widths and weights unset still gives the weighted layout. A similar smoke test that inflates the chat list item, and the keyboard view with its qwerty layout, would confirm that the other lookups still resolve.